The developer-menu test asserts that no dialog is showing after four taps on the developer label. It also asserts that one is showing after the fifth tap. Both checks fail or pass by accident whenever another dialog from earlier in the run is still around. The test should instead check that the fifth tap opens a new dialog and the first four do not.

Right now the test taps textDeveloper four times, runs the driver for 200 ms, and asserts that ShadowDialog.getLatestDialog() is either null or not showing. It then taps once more and checks that the latest dialog is showing. Both checks depend on global dialog state. If some unrelated dialog is left showing from setup or an earlier step, the first check fails. The second can pass without the developer menu ever opening. The sibling parental-control test has the same weakness: it assumes the setting starts out "false".

I'll capture the latest dialog before the taps. After four taps I assert it is still the same instance with assertSame. After the fifth tap I assert the latest dialog is a different instance and is showing. That ties the result to what the taps cause, not to any assumed starting state. I'll make the parental-control test use the same idea, comparing against the value read before the wrong PIN. The assertEquals and assertNull imports go, replaced by assertSame and assertNotSame.